The speech-recognizer coroutine classes, such as OnMessageResultInvoker, import Kotlin runtime and coroutine types from short package names like du, hu, iu, jv, ju and ru. Those packages don't match the real libraries, so the code won't compile against them. The imports should point at the standard kotlin and kotlinx.coroutines packages so the classes build and link.

OnMessageResultInvoker extends SuspendLambda and implements Function2, and its @DebugMetadata ties it to DeshSpeechRecognizer$onMessage$3. Every runtime type it depends on comes from an unclear short package. ResultKt and Unit come from du, Continuation from hu, CoroutineSingletons from iu, CoroutineScope from jv, DebugMetadata and SuspendLambda from ju, and Function2 from ru. These names aren't the Kotlin standard library or kotlinx.coroutines, so the symbols probably don't resolve. The fix is to point each import at its canonical home, such as kotlin.coroutines.jvm.internal for SuspendLambda and DebugMetadata and kotlin.jvm.functions for Function2. The class body stays as it is, since only the imported types change and not their simple names.

The sibling invokers need the same mapping so the whole package stays consistent. That covers OnResponseInvoker, OnMessagePartialInvoker, StopRecognitionInvoker and the listener-based one. I still need to check whether any remaining file references du or ru by qualified name. The test is that the package compiles against the real runtime and that the invoker's invoke/create/invokeSuspend path still returns Unit.INSTANCE.